The OPD reimbursement bank-details screen still uses the old view names for the bank-details form and the progress overlay. The other reimbursement screens have moved to the shared layouts' names, so this screen no longer matches and probably does not build. It needs to use the shared names for the same widgets and behave exactly as before. Each field must still write to its form-data slot and show its own error. The cheque upload row and button must still swap, and the progress overlay must still show and hide with its message. Behaviour must not change.

The fragment reaches into bankDetailsBinding for the five text inputs and their TextInputLayouts: bankNameEdit, ifscEdit, accountNumberEdit, confirmAccountNumberEdit and accountHolderEdit, each with a matching layout. It also uses chequeUploadButton, chequeLayout and chequeNameText for the cheque leaf, and progressBarBinding.progressLayout and progressText for the overlay. The sibling fragments use different names for these same widgets. The Domi and plain reimbursement bank-details fragments now use editTextOne through editTextFive, inputLayoutOne through inputLayoutFive, button, imageView and textViewTwo. OPDReimbursementBillFragment uses llProgressView and tvProgressTitle for its progress view. So the shared bank-details and progress layouts probably now expose those generic IDs. The old names here no longer resolve.

I will rename references only and change no logic. The risk is the mapping, because the generic names carry no meaning. I take it from the sibling fragments, which use the same generic names. Bank name becomes editTextThree with inputLayoutThree. IFSC becomes editTextFour with inputLayoutFour. Account number becomes editTextTwo with inputLayoutTwo. Confirm account number becomes editTextFive with inputLayoutFive. Account holder becomes editTextOne with inputLayoutOne. The cheque name label becomes textViewTwo, the upload button becomes button, and the uploaded-cheque row becomes imageView. That last name is unclear for something that takes clicks and toggles visibility, but it is the name the layout gives. The comment on bindFieldWatchers already warns that the edit text, the form-data slot and the error layout must change together. Pairing editTextFour with inputLayoutThree, for example, would compile but put the IFSC error under the bank name field.

Adding local aliases or a wrapper to keep the old names is possible, but the other fragments reference the generic IDs directly. Matching them keeps the screens consistent and avoids a layer that only renames. I will also leave the field semantics alone. That means hospitalState still holds the bank name, claimType still holds the account number, and bankBranch still holds the cheque leaf reference. Those are separate concerns and beyond this rename.

Some details must survive. populateBankDetails assigns the bank name through the text property and not setText, probably because that field is not a plain editable. I keep that form on editTextThree. The account number and confirm fields are both filled from claimType, so a restored form still passes the secondaryPhone != claimType check. The click listeners on the IFSC and bank name fields still post OPEN_IFSC_SEARCH_VIEW. In the FORM_VALIDATION_ERROR branch, each check must focus the correct edit text and set the error on its own layout. The LOADING, SUCCESS and ERROR branches of both the details handler and the upload handler must toggle llProgressView, and the LOADING branches must set tvProgressTitle with the same messages as now.

Other places still need a look: the rest of this file for any old name I have not covered, and any other fragment that includes the same layouts. The layout XML itself should be checked to confirm the IDs match the mapping above.

A test should check each field separately. Typing into each field must update its own DomiReimbursementFormData property and post BANK_DETAILS. Each validation failure must put its error message on the correct layout. Restoring with a non-empty bankBranch must hide button, show imageView and set textViewTwo to "Cheque Leaf uploaded". Tapping imageView must clear bankBranch, reset the label to "Yet to upload.." and show button again. The progress overlay must appear while loading and hide on success and error.